Several Robolectric screen tests repeat the same boilerplate. Each one logs in, finds the 我的团 grid on the main screen, taps a cell and picks up the activity it starts. Each one also answers an alert dialog by fetching the latest dialog, asserting its message and clicking its positive button. The copies have drifted slightly, and each one carries its own pile of imports, so the tests are noisy to read and easy to get subtly wrong. I want each of these flows written once in the shared test helper and used from every test, so the tests state only what they check.

Today `TeamPhotoTest.teamPhotos` calls `Ui.logIn`, looks up `R.id.mytuan_gridview`, calls `performItemClick` on child 1 and then `Ui.next(main, TeamPhotoActivity.class)`. `TeamStrokeTest` does the same for cell 0, and `GroupToolsTest.open` does it for any cell, keeping `main` in an instance field.

The dialog handling is repeated too. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, compares `shadowOf(dialog).getMessage()` to an expected string and clicks `BUTTON_POSITIVE`. `TeamPhotoTest` does this twice, for the delete confirmation and the report confirmation, and `HomeTabTest` does it twice, for deleting a sign-in row and for the alarm dialog. The cause is simply that `Ui` never grew helpers for these steps, so each test file reinvented them.

I'll add two static helpers to `Ui`. The first, `confirm(message)`, asserts the latest dialog's message, clicks its positive button, and then idles the main looper. The copies at the call sites did not idle. Adding it is harmless, because callers go on to `Ui.toast` or `Ui.waitFor`, and it means whatever the click posts has run before the next assertion. The second, `tapGrid(main, cell, screen)`, takes the `MainActivity` returned by `logIn`, taps the cell and returns `next(main, screen)`. I'm deliberately not folding login into it. `freshServer` and the account differ per test, and keeping `logIn` at the call site keeps the account visible. The Javadoc will list the cells (0 团队行程 through 7 问卷调查) so callers don't have to dig for indices.

I could go further and have `confirm` also accept a negative answer, or return the dialog. No caller needs either, and `TeamPhotoTest` still checks `ShadowAlertDialog.getLatestAlertDialog()` directly for the not-my-post case where no dialog must appear. That check stays as it is. One edge case: if no dialog was shown, `confirm` will throw a NullPointerException on `shadowOf(null)` rather than fail with a clean assertion. That is acceptable, because the test fails either way and the stack points at the helper.

While I'm in `TeamPhotoTest`, I'll drop the one-line `list(photos)` helper and inline `(ListView) Ui.view(photos, R.id.lv_team_photo)`. It saved almost nothing and hid which view was meant. I'll also import `ViewGroup` instead of fully qualifying it in `find`, and remove the imports that become dead: `AlertDialog`, `Dialog`, `DialogInterface`, `MainActivity` and `List`. `ShadowAlertDialog` stays because of the remaining null check.

Elsewhere, `HomeTabTest` loses its dialog and `ViewGroup` imports. `GroupToolsTest.open` becomes static with no `main` field. Its `page` helper can also absorb the tap-row-then-`next` step that each detail test repeats. `TeamStrokeTest` uses `tapGrid` too. There are probably other tests with the same pattern that I should search for. No production code changes, so the tests should behave exactly as before. The check is that every touched test still passes, with the same messages asserted: "确定删除该相册吗？", "确定要举报这图片吗", "确定删除该签到信息？" and "请注意，签到时间到了！". Each test should still reach the same activity class from the same grid cell.